The bargain creation screen is out of step with the current sell-order and endpoint APIs. It reads the asset ID straight off the sell order, and it gets the bargain help page URL from the old `Urls` helper. Both paths need updating so the screen builds and keeps working. The seller state and the bargain submission still need the correct asset ID, and the help link still needs to open the counteroffer help page.

Right now `BargainCreationActivity` reads `sellOrder.assetId` in two places. One sets up the seller state on the goods header. The other passes `assetId` when it starts the bargain request, next to `sellOrder.id` as the goods ID. The sell order now probably nests its asset fields under `assetInfo`. The other call sites I'm touching will use `order.assetInfo.assetId` and `item.assetInfo.assetId`, so I'll read `sellOrder.assetInfo.assetId` in both places. Wrapping this in a local helper would only hide the one place the shape changed, so I won't. The help button calls `Urls.bargainHelpUrl()`. I'll switch it to `ApiEndpoints.helpCounteroffer()` from `app.endpoints`, which is the package `OkResult` already comes from, and drop the `api.Urls` import.

One thing still needs checking: whether `assetInfo` can be null on a sell order. If it can, this code needs a safe call, because an empty asset ID would quietly break the request. A test should confirm that the request gets the order's nested asset ID and that the seller state uses it too. It should also confirm that the help link opens the counteroffer help URL with its title and with sharing turned off.